BlindActivity builds its socket login request with a bare hard-coded message id, 30001, before writing it to the session. That number says nothing about what it means and can drift from the id the socket layer defines for login. The login message should use the socket layer's named login id instead.

Right now BlindActivity fills in the request object sr, adjusting t_sex when it is not 2, and then calls setMid(30001). If a session exists, it writes the request as JSON through AppManager's session. The literal 30001 is a magic number. A reader has to guess that it means "login." If the protocol id is ever changed in the socket client, this place would quietly keep sending the old one. SocketClient already exposes LOGIN, so I'll import SocketClient and use SocketClient.LOGIN. This fits the broader cleanup of replacing raw literals with named constants, such as MODE_PRIVATE and the VERSION_CODES checks.

I still need to confirm that SocketClient.LOGIN really equals 30001 so the message stays exactly the same. Other places that set mid with a literal probably deserve the same treatment and need a look. A test should check that the serialized request still carries mid 30001 and that nothing is written when the session is null.